The state classes shared across the chat screens have names that don't say what they hold. Two unrelated holders are called ChatState and ChatState2. They should be renamed to ReaderState and ViewModelState, consistently in every screen and callback, so the code is easier to follow.

MessagesScreen keeps a `model` field typed ChatState and a `colors` field typed ChatState2, and takes the same two types as constructor parameters. Other places already use ViewModelState directly, including ItemRenderer's `callbacks` field and the second slot of ContentLambda4's kind 1. That leaves two names for one concept, and ChatState2 says nothing about what it holds. I'm treating this as a pure rename. The fields, parameter order and behaviour of MessagesScreen stay the same; only the declared types change, to ReaderState and ViewModelState.

The rename has to reach every user of the old names in the same change, or the build breaks. That includes GlassScreenContent2, the casts in ActionCallback2 and ContentLambda4, ItemRenderer, and any comments that mention ChatState. The risk is a missed cast. Each kind in ContentLambda4 and ActionCallback2 casts its untyped slots, so a slot still cast to the old type would fail to compile. A test should build each screen and exercise those callback kinds to confirm the casts still line up.